The intraday chart misbehaves in a few edge cases. When a chart that had data is reloaded with no points, the old time-axis labels stay on screen. A single-point day draws its flat line to a nonsensical x position instead of across the chart. When every price is identical, the line's y values blow up and the line does not render sensibly. Separately, the cached date label bounds can be changed later by other measurements. I want empty charts to show no stale labels, a single point to span the full width, flat data drawn as a centered line, and stable date label bounds.

In pickLabelTimes the early return for a chart without points runs before labelTimes is cleared. So when a chart that previously had data gets an empty data set, the previous label times survive and get drawn. Moving the clear ahead of the hasPoints check makes an empty chart show no labels. The rest of the method fills the set from scratch either way, so nothing else depends on the old ordering.

The single-point branch computes endX from quote.getScore(). That is a quote value, not a pixel coordinate, so the flat line ends somewhere arbitrary. The comment says the line should run from the left edge outward. Mirroring startX (left plus half a candle) with left + width − halfCandle makes it symmetric across the drawable area, and I am updating the comment to say it goes to the right edge. The y choice for rise, fall or flat stays as it is.

For the multi-point paths, when all closes are equal the range of change is zero, so pixelsPerUnit is presumably computed as a division by that zero range and becomes infinite. Multiplying a zero difference by infinity gives NaN, and the path is garbage. I would rather guard at the point of use than change how pixelsPerUnit is computed, since other code may rely on it. When it is infinite I place every point at lineTop + lineHeight / 2, a centered flat line. Both loops need the same guard, the one keyed by slot index included.

The date label bounds come from measureText, which probably returns a shared, reused Rect. Caching that reference means a later measurement silently rewrites the cached bounds, so I copy it into a new Rect.

Tests should check four things:
- Reloading with an empty series leaves labelTimes empty.
- A one-point chart draws from left + halfCandle to left + width − halfCandle.
- A constant-price series yields finite y values equal to the vertical midpoint.
- The date label bounds are unchanged after measuring other text.